Three problems with the playlist manager. A failed playlist load still reports LOADING, not an error. A cancelled expansion carries on past the cancellation. After expanding, AudioService receives the playlist as it was before expansion instead of the expanded result, so its playlist no longer matches the current one.

In the load path, the case that none of the existing branches handle sets no status, so it stays at LOADING and callers cannot tell a failure from a load in progress. I'm adding an else that sets LoadStatus.ERROR_LOADING. I should confirm that cancellation is reported separately there, so a cancelled load does not get labelled as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it probably overwrites the status or sends another broadcast, so I'm returning right there. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(source), while the broadcast carries expandedPlaylist. I'll pass expandedPlaylist so AudioService and the current playlist agree.

Tests should pin down three things. After an expand-and-save, AudioService's static playlist must be the same object as the current playlist. A cancelled load followed by a cancelled expand must produce exactly CANCELLED_LOADING then CANCELLED_EXPANDING, and the status must end at CANCELLED_EXPANDING.